On the add-members screen, each page of members the server returns wipes the entire local member table. Loading a later page loses the earlier pages, and other groups' stored members vanish too. Paging should accumulate one group's members and leave every other group's rows intact.

Right now the presenter's onNext calls groupMembersMapper.deleteAll() before inserting each MembersRsp page. That call clears rows for every group, so the table ends up holding only the latest page of commId. When a second page arrives, the first page's members disappear. A membership check such as isExistenceInGroup for someone from page one then fails. Every other group's cached members are also gone.

I only want to clear on the first page, and only for this group. So I'm switching to deleteGroup(commId) under page <= 1, since the first page can be numbered 0 or 1. Later pages simply insert their rows. I still need to confirm that deleteGroup exists on the mapper, or add it, and that it filters by group id. A test should load a group with more members than fit on one page, trigger load-more, and then check that a first-page member such as "bob" is still stored for that group. I'll also fix the class comment and the inline comment so they describe the new behavior.